XfCgAppLifeObserver exposes the plugin process's foreground state through a method call, which is awkward from Kotlin. It should be readable as a plain property. The IPC sender should keep gating loader IPC on it and keep logging foreground/background state as it does now.

IPCSender reads the plugin's foreground state in two places. isEnableLoaderIPC returns the negation of XfCgAppLifeObserver.isProcessForeground(), so loader IPC is suppressed while the plugin's UI is in front. The state-logging block also uses it to choose between "前" and "后" for the plugin app. XfCgAppLifeObserver is changing so that isProcessForeground becomes a Kotlin property rather than a function, probably a val with a getter or a private-set var. Once that happens, the call sites here no longer compile and must drop the parentheses. The logic itself stays the same: same negation, same string choice.

I'm not adding a compatibility function next to the property, because a same-named function alongside the property would only add confusion. Other callers of isProcessForeground() elsewhere in the project still need a look and must be updated too. A test should check that isEnableLoaderIPC returns false when the observer reports foreground and true when it reports background.